Three lock and unlock problems need fixing. First, locking a folder silently drops its hidden files and hidden subfolders, so unlocking it later brings back an incomplete folder. Second, after a lock is cancelled, the next lock or unlock can fail as "cancelled" even though the user never cancelled it. Third, if the app cannot save the data it needs to decrypt a file later, the lock still goes ahead, which can leave a file that can never be unlocked. That lock should fail with an error and leave the original files untouched. All three lose or block user data.

Right now zipFileHelper returns early for anything where isHidden() is true. A comment says this deliberately leaves hidden files and whole hidden subtrees out of the archive. A locked folder is a zip that gets encrypted, so a dotfile like Docs/.keep or anything under Docs/.old never reaches the archive. Deleting the original folder then loses that content for good. I think the check simply has to go. A locked folder should round-trip exactly. No other check in the method looks at hiddenness, so nothing else about how entries are written needs to change.

The cancel problem comes from isCancelled being an instance field. The cancel action sets it, and the encryption and decryption loops probably check it. Nothing resets it when a new operation starts, so a cancel that reaches the end of one lock stays in place and stops the next lockSingleFile or unlockFile right away. The simplest fix is to clear the flag at the start of each of those two entry points. I could clear it when a cancelled operation finishes instead, but then every failure and early-return path would need the same care. Clearing it on entry covers them all. One edge case: a cancel that arrives before the new operation has cleared the flag would be lost. That window is short, and clearing on entry is still the right behaviour for a new operation.

For the IV, storeIVForFile catches its IOException, logs it and carries on, and the comment above the call says that on purpose. Encryption then writes ciphertext with no IV saved anywhere, and decryption needs that IV. I'll have storeIVForFile declare and rethrow the IOException. Because it is called before any ciphertext is written, the error should reach the existing failure handling of the encryption routine. I still need to check that the surrounding code passes IOException up to onLockFailure and that the original is only deleted after success. I'll also update the comment at the call site.

A test for the cancel problem needs a named pipe so that a lock stays in progress long enough to be cancelled. The pipe is created with mkfifo, so the lock waits on its first read. The test presses cancel, then writes a few bytes to release it. It waits for the "Failed to lock the file: Encryption cancelled" toast and then dismisses the snackbar. Once that is done, locking a.txt must actually produce SecureFolder/a.txt.enc and remove a.txt. I'll repeat this inside the secure folder: cancel a lock on a second pipe, then unlock a.txt.enc with the PIN and check that the plain text comes back. That covers the unlockFile reset as well.

For hidden content, I'll add Docs/.keep and Docs/.old/note.txt to the existing secure-folder test. After unlocking Docs.zip.enc, both files should appear under the unzipped cache folder with their contents intact.

For the IV failure, I'll put an ordinary file where the iv_files folder would be, so the folder can't be created and no IV can be written. Then I'll select a.txt and Docs together and lock them. The test should see a "Failed to lock the folder" toast and a latest toast starting with "Failed to lock the file". Both originals must still hold their text.